The Dagger component interface for the creation reward dialog carries an unclear "2" suffix, CreationRewardComponent2. It should be renamed to plain CreationRewardComponent, matching the generated DaggerCreationRewardComponent and the rest of the module, so the naming is consistent and easier to find.

The generated DaggerCreationRewardComponent implements CreationRewardComponent2, and its Builder's build() declares that same type as its return. The build() method first checks that CreationRewardModule has been set and throws IllegalStateException if it is missing. Its doc comment says all three inputs are required, those being the two modules and AppComponent. The interface is being renamed to CreationRewardComponent, keeping its dependencies, its modules and its single inject(CreationRewardDialog) method. That means the generated class no longer compiles unless its implements clause and the return type of build() follow the rename. Those two references are the only change needed here. Provider fields, the null checks and the injection wiring stay as they are.

I am editing the class in place rather than adding a deprecated alias interface. An alias would keep the confusing name alive, and nothing here needs both. Other call sites still need a look, probably CreationRewardDialog or whatever builds the component, for any use of CreationRewardComponent2. A test should check that the builder returns a CreationRewardComponent that injects the dialog. It should also check that build() still throws IllegalStateException when CreationRewardModule is missing.